After a boy signs in, the invitation-code screen should show the operator's customer-service WeChat account, so he knows whom to contact for a code. Today the test does not confirm this, and it reaches the screen through a shortcut rather than a real phone login.

Right now invitationCodeIsCheckedOrSkipped signs the boy in with signIn(boy) and then opens the invitation screen directly through openInvitation(1). That never runs the real login flow. It also never checks the tv_wechat field, which should carry the service account. To cover both, I want to set up a service user on the backend. I take the user for 13900000010, give it a wechat_account of "zhiyu_kefu", and register it as the kefu on ChatRoutes.of(app.backend). That means importing backend.ChatRoutes.

Then I log in through open(phoneLogin("13900000008")). I cast the screen it lands on to InvitationCodeAct, and I assert that tv_wechat reads "zhiyu_kefu". I keep the skip check ("跳过") and the rest of the test as they are.

One risk is that the login may not land on InvitationCodeAct. If it goes somewhere else, the cast fails loudly, and that is useful in itself: it pins the routing for a male user without a code. The test should pin down two things: the landing screen, and the exact account text taken from the backend's kefu.